The Robolectric test base cannot yet exercise the app's background behaviour for issue 9: push messages, the mDNS advertisement, and the hub state shown in Main. Tests need each run to start from a clean app state, a way to follow the app when it brings a running singleTask activity back to the front, and a way to reach the services it starts. Without these, background scenarios can't be written or trusted.

Robolectric keeps static fields of app classes from one test to the next. DatabaseOpenHelper holds its instance in a static `_instance`, so a later test would reuse the database helper of an earlier one instead of behaving like a fresh process. I clear that field in a @Before hook in the base class so every subclass gets it, using ReflectionHelpers.setStaticField rather than adding a reset method to app code only for tests. Other app singletons may need the same treatment and still need a look.

When the app starts a singleTask activity that is already running, the system calls onNewIntent on the existing instance. The base class only records started intents. So reopen waits with waitUntil until an intent for the running activity's class shows up. It then removes each matching intent from `started`, hands it to the instrumentation's callActivityOnNewIntent, and finishes with step(). For services, I return the latest matching entry from `services`, scanning from the end, and fail with a clear message if none was started. The background tests should pin down that a push while Main is in front reaches Main through onNewIntent.